When the sync-failed log cannot be written to external storage, the support email still claims "Log file attached." and points at a file that does not exist, so support receives nothing useful. If the file cannot be written, the error message should still reach support.

In sendLogFile, the code takes error.message as the log, computes a filePath from writing it out, and then always attaches Uri.parse("file://$filePath") as EXTRA_STREAM with the text "Log file attached." The write step can probably fail and yield null, for example when external storage is unavailable. In that case the string interpolation produces "file://null" and the body still claims there is an attachment, so the actual error text is lost. I still need to confirm that the write helper returns null on failure rather than throwing.

The fix is to branch on filePath. When it is non-null, I keep the attachment and the current body. When it is null, I skip EXTRA_STREAM and put the log itself into EXTRA_TEXT. I prefer this to aborting the send or showing another error, because the user's goal is to get the log to support, and an inline body does that. Recipient, subject and type stay unchanged, and I update the KDoc to describe the fallback. A test should check that with a null path the intent has no EXTRA_STREAM and its EXTRA_TEXT equals error.message, and that with a valid path the attachment behaviour is unchanged.